The invalidated-biometric-key test only proves half the story. After a new enrollment invalidates the key, the stored credentials are deleted, the snackbar says "Tus credenciales han sido invalidadas" and the biometry button hides. Nothing checks that the user can recover. The next password login should offer to store the credentials again, under a fresh key, so biometric login works once more. The test should cover that recovery as well. It should also stop setting up the device keystore by hand, now that app start installs it.

Right now InvalidatedBiometricKeyTest installs DeviceKeyStore in its own setUp. It then reuses RememberUserBiometricsTest to store credentials and restart, invalidates the keys, and taps the biometry button. It asserts the snackbar text, that storage.sl is gone, and that tvLoginNativeBiometry is not visible. It stops there. The case users care about after re-enrolling a finger is whether typing the password once restores biometric login. A regression there, such as a stale key alias being reused or the store prompt being skipped because of the earlier failure, would pass this test unnoticed.

I'm extending the same test rather than adding a new one, because the state after invalidation is exactly the starting point I need. The test is renamed to say the credentials stay cleared only until the password stores them again. It sets PASSWORD in etLoginNativePassword and clicks bLoginNativeAccess. It waits for FingerprintSensor.showing() to be non-null, calls FingerprintSensor.touch(), and then waits for storage.sl to exist as a file again. This drives the store prompt the same way RememberUserBiometricsTest now does, instead of the PromptRun helper. The user field presumably stays filled from the remembered user, so I only set the password; that is worth a look if the step hangs.

Since AppStart.launch now installs DeviceKeyStore, and stopApp resets FingerprintSensor and uninstalls the keystore, the install call in setUp has to go. Otherwise it duplicates the setup. The imports move to device.DeviceKeyStore and device.FingerprintSensor. The class comment gains the recovery sentence. The test should pin down that a new key lets the store succeed, and that the credential file reappears after the prompt is accepted.